The "more" menu button stops compiling against the current Minecraft client API. The parent Button's click-validity hook no longer takes a raw int button code. The button must still open its menu only on button code 1, with the existing behaviour kept, so the mod builds and works again.

MoreMenuButton overrides isValidClickButton(int) and returns true only when the code is 1. It also calls that method from its mouse-click handler with event.button(). The parent Button now declares isValidClickButton with a MouseButtonInfo parameter. So the int version no longer overrides anything, and the @Override fails to compile. Without the override, the parent's own click handling would also stop being limited to code 1, which the comment says this override exists to do. I'll change the override to take MouseButtonInfo and compare buttonInfo.button() to 1. The click handler will pass event.buttonInfo() in place of the int, and I'll add the import.

The local int button in the click handler may now go unused; it's harmless, but worth a look. Other buttons or widgets that override the same hook probably need the same update. A test should check that a button-1 event over the button opens the menu once. It should also check that a button-0 event is not accepted, and that a click while the menu is open is consumed without reopening it.